Several places in the codebase use bare numeric literals. In CuccSubmitDialog the window background is set from a raw color value of 0, and SDK checks elsewhere compare against raw API levels. The intent is hard to read at a glance. Replace these with named Android constants so the meaning is clear, without changing behaviour.

In CuccSubmitDialog.onViewCreated, the dialog window gets a ColorDrawable built from the literal 0. The comment next to it says this makes the black background transparent, but the number says nothing by itself. Color.TRANSPARENT is the named constant for the same value, so using it makes the intent clear and keeps behaviour identical. That means adding the android.graphics.Color import. The cancelable and cancel-on-touch-outside calls stay as they are.

The same kind of cleanup applies to the other files. They compare Build.VERSION.SDK_INT against 21 and 17, and those become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These are the same integers, so every condition still evaluates the same way.

I'm not adding a lint suppression or a helper method. The constants are enough. Because nothing changes at runtime, there's little to test beyond checking that the dialog background still shows as transparent.